The popup code calls a `ScreenUtils2` helper that lives under several different packages (`screen`, `util`, `utils`, `app.util`, `com.melnovel.common.utils`) and uses inconsistent method names. This makes imports fragile and the behaviour hard to follow. Popups, including the AI edit text popup's keyboard lift, should rely on the established utilities instead.

Today `AIEditTextView` imports `screen.ScreenUtils2` and, when `keyboardHeight > 0 && y < keyboardHeight`, sets `popupInfo.isMoveUpToKeyboard = true` and calls `ScreenUtils2.adjustForKeyboard(keyboardHeight, view)` to scroll the popup up. The sibling `EditTextView` does the same lift but through `ScreenUtils2.moveUpToKeyboard`, so even the method name differs between the two. XPopup already provides `XPopupUtils.moveUpToKeyboard`, and `BottomPopupView` comes from that library. Calling the library's own routine is the most direct fix, and it matches what `EditTextView` is moving to. I keep the guard condition and the `isMoveUpToKeyboard` flag exactly as they are. Only the import and the call change.

Across the project, the other screen-size and dp callers switch to `DeviceUtils2` (which this file already imports) or to `XPopupUtils`. After that I still need to check that every import of `ScreenUtils2` is gone. A test should pin down two cases. With a positive keyboard height and the popup top above it, the popup moves up. With a keyboard height of zero, nothing moves.